The hand-written binding classes for our layouts (login, listing, about, home, Wi-Fi config, fan settings and others) declare their constructors with a `BindingComponent` parameter type. That is not the component type that `ViewDataBinding.mapBindings` and the binding superclass constructors work with. The classes should accept the data binding library's component type directly, so they build against the library and callers can pass the usual component (or null) without converting it. Every binding class should follow the same signature, so none of them is left out of step.

Today `LoginBinding` has a public constructor that takes a `BindingComponent` and a root view, and calls `ViewDataBinding.mapBindings` with 39 slots. It then hands off to a private constructor, which passes the same component to the superclass along with the view array cast slot by slot. The other binding classes follow the same shape, only with different slot counts. The component is only ever forwarded to `mapBindings` and to `super`, and those sit on the data binding library side. So the parameter type should be the library's `androidx.databinding.DataBindingComponent` rather than the bare `BindingComponent` name. What that bare name resolves to is unclear, and I still need to check whether anything else in the project refers to it.

The narrowest fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors in each binding class. I could instead keep the old name through some local alias type, but that would still leave a type the library does not know. The slot counts, the `sIncludes` and `sViewsWithIds` tables, and the long list of casts stay exactly as they are. Those casts are fragile, and the comments warn that a wrong slot throws `ClassCastException` at inflation, so I must not touch them. The same edit has to land in `LoginBinding` and in the listing, listing-header, about, switch-card, history, home, Wi-Fi config and fan-settings bindings, plus any further binding classes. `FanSettingsBindingImpl` marks its public parameter `@Nullable`, and the null component case should keep working everywhere.

A test should inflate each layout and construct its binding, both with a null component and with a real `DataBindingComponent`. It should check that construction succeeds without a `ClassCastException` and that the expected views are non-null. Any factory or inflate helpers that call these constructors probably need their argument types updated to match.